The height picker dialog overrides the fragment lifecycle and view-binding hooks under cryptic short names such as K0, U0, X0, r2() and q(). This makes the dialog hard to read and maintain. It should use the standard DialogFragment method names, with the same behaviour.

Right now HeightPickerDialogFragment overrides K0, U0 and X0. From their bodies, they act as the activity-created hook, the view-creation hook and the view-destroyed hook. The first sets the dialog window width to MATCH_PARENT through r2(). The second inflates HeightPickerDialogBinding and returns its root via q(). The third clears binding. These names are unclear, and they only work if the parent class really exposes them. I'm renaming them to onActivityCreated, onCreateView and onDestroyView. I'm also using dialog instead of r2() and root instead of q(). That matches the standard Fragment and ViewBinding API, so I don't have to add aliases or wrappers.

Each body stays the same, including the super calls and nulling binding in onDestroyView. The dialog?.window?.attributes chain stays null-safe. onActivityCreated is deprecated in recent AndroidX, so moving the width setting to onStart might be worth it later. I'll keep the current behaviour for now. Other fragments in the app probably use the same short names and still need a look. A test should check that the dialog inflates, shows full width, and drops its binding when destroyed.